On the merchant screen, tapping the follow button before the merchant details finish loading crashes the app, because the merchant is not set yet. Separately, the map pin for an address with spaces, commas or other special characters can open with a garbled or truncated location. Early taps should do nothing, and any address should reach the map app intact.

In MerchantActivity, `merchant` is a lateinit property that is assigned only after `loadInfo(merchantId)` succeeds. The follow click listener is registered right after that call and reads `merchant.isFocus` directly. A tap during loading, or after a failed load, therefore throws UninitializedPropertyAccessException. I will return early from the listener when `this::merchant.isInitialized` is false and reword the comment to say that early taps do nothing. I prefer this to disabling the view until load: it is local, and it also covers a failed load.

The location icon builds a geo URI by putting `merchant.address` raw into the `q=` part. Characters like `&`, `#` or `?` split or cut off the query. Wrapping the address in `Uri.encode` keeps it as one parameter. A test should confirm that tapping follow before load does not crash, and that an address containing `#` or `&` comes through whole in the intent's query.